The UI code reaches resources through a helper class named ResourceUtils2, while the rest of the code refers to ResourceUtils. Every caller, this card adapter included, should use one consistently named resource helper so the code reads cleanly and no caller depends on the odd duplicate name.

In DynamicCombinationAdapter, the binding step picks the dark or light customer click selector from isDark. It loads that drawable through ResourceUtils2.getDrawable2 and sets it as the root view's background. Then it binds the card data cast to the registered class. Many other classes reach resources through the same helper: TransAllModelAdapter, SearchBindingAdapter, MapDarkLocationIcon, MapCustomSearchView, the speed bubble layouts and MapSelector. Some of them also call getAppContext and getColor3 on it.

The fix is a plain rename of the class at each call site. Method names such as getDrawable2 stay the same, so behaviour should not change. I will not add a delegating wrapper, because that would keep both names alive. Every import and call has to move together. Any file I miss stops compiling, so the build itself is the main check. I should confirm that ResourceUtils provides getDrawable2, getAppContext and getColor3 with the same signatures. A light test can pin down that the dark and light selectors still resolve to the right drawables.